The camera view factory no longer builds against the rest of the UI code. The screen-stack pop action now takes typed states, the session saver takes a typed account state, and the analyzer and bind-task names it uses now mean different things. The camera screen should compile again and keep its behaviour: save the session, pop the screen, scan barcodes and bind the camera.

Right now the factory launches `SessionSaver(context, authResult, sessionState!!).run()` on the fixed scope and then calls `FormActions.popFirstItem(sourceState!!, targetState!!)` while the save is still running. `FormActions.popFirstItem` now takes a `MutableState<List<ScreenState?>>` and a `MutableState<ScreenState?>`, and forwards to `popStack`. The factory's fields are declared with looser types, so a non-null assertion is not enough. I cast each one to its precise `MutableState` type and suppress the unchecked-cast warning. I do the same for the session state passed to `SessionSaver`, which wants a `MutableState<Account?>`. The cast also fails on null, as `!!` did. I will drop the `.run()` call on `SessionSaver`, but I still need to check that constructing it alone actually performs the save. The ordering stays the same: the save is launched first and the pop runs without waiting for it.

In the camera setup, `BarcodeAnalyzer` is now a helper that takes a scanner, a view and a callback, and it adds haptic feedback. This site passes a scan-state flag and a context, so it has to use `BarcodeAnalyzer2` directly. In the same way, `CameraBindTask2` now takes a Guava `ListenableFuture`, which is what `ProcessCameraProvider.getInstance` returns. A test should check that going back pops exactly one stack entry and restores the previous screen, and that an empty stack leaves the state as it is.